Several classes in the DIY setup flow have names that say nothing about what they do. RenraNoProgressFragment, RenraNoDeviceScreen, DorviTixFragment, SolraLiaFragment and BleDorviTix are examples. Anyone working in the connect and Wi-Fi steps has to read each class to learn its role. These classes should be renamed to describe their purpose: the connect progress screen, the connect device screen, Wi-Fi discovery and connected services. Every reference should follow, including the DIY dialog click listener. Behaviour must stay exactly the same.

DiyDialogClickListener holds an action int and a fragment reference, currently typed as RenraNoProgressFragment. In doPositiveClick, action 0 calls onDIYCanceled on the fragment. Any other value logs "View Action -> " plus the menu_diy_cancel string, then navigates to the next view logic for a DiySection built from FlowStep.INSTALL_HELP. The fragment class is being renamed to ConnectProgressFragment, so this listener has to change its field type, its constructor parameter and its local variable. The parameter and local are named after the type, so I'm renaming them too. Otherwise the old opaque name would stay behind in this file. The switch, the log tag "[DIYREG-Configure]" and the navigation call all stay as they are. I considered a type alias or a thin subclass under the old name, but that would just keep the meaningless name alive.

The same rename has to reach every place that refers to the fragment. That includes JasperConfigFlow's view factory, ConnectStepRunnable's owner, the cast in DispatchRunnable and the KDoc in DiyInstallSuccessFragment. Other files may still refer to the old names, such as layouts, manifests, proguard rules or reflection-based lookups, and those still need a look. No test should need new behaviour. What a test should confirm is that action 0 still calls onDIYCanceled, and that any other action still navigates to INSTALL_HELP through mViewLogic's parent flow logic.